The photo uploader encrypts each card photo through its own signer type, with its own method, while the identity-verification client encrypts its JSON body through a different helper. Two encryption entry points doing the same job have to be wired, mocked and maintained separately, and their result types already drift apart. The uploader should go through the same encryption helper and result type as the verification client. What it uploads must stay exactly the same: part names, file names, hash field names, JPEG qualities, and each group's key and IV taken from its first payload.

Today `PhotoUploader` keeps a `requestSigner` field typed as `RequestSigner` and calls `encryptPayload(rsaEncryptor, generateAesPacket, jpegBytes, challenge)` once per photo. Case 0 encrypts the front image at quality 95. Case 1 encrypts the cyan and black flash images at 95 and the random flash image at 80. Case 2 encrypts the muscle image at 80. Each result is an `EncryptedPayload`. Its `encryptedKey()` and `iv()` seed a `NamedValueGroup`, and `createPhotoPart` turns the payload into a multipart item. Only the first payload in each case supplies the group's key and IV.

`IdentityVerificationClient` encrypts through `signer.encrypt(...)` with the same argument shape: encryptor, key parameters, bytes, and probably a challenge. I am changing that call site to take an `EncryptedPayload` rather than a `Base64Bundle`. Once both callers get the same result type back, keeping `RequestSigner.encryptPayload` as a separate path in the uploader serves no purpose. So the uploader's field and constructor parameter become `CryptoHelper`, and every `encryptPayload` call becomes `encrypt` with the arguments unchanged.

I thought about keeping `RequestSigner` as a thin adapter that forwards to `CryptoHelper`. That would avoid touching the constructor signature. But it keeps two names for one operation, and the wiring stays split, which is the problem I am trying to remove. I also considered renaming the field from `requestSigner` to something closer to its type. I am leaving the field and parameter names alone, so the change stays a type swap. The name `requestSigner` no longer describes the type well, and I may revisit it separately.

The points to be careful about are the ones that could shift silently. The argument order must stay rsaEncryptor, generateAesPacket, bytes, challenge in all five calls. The quality values must stay as they are: 95 for front, cyan and black, and 80 for random and muscle. The returned `EncryptedPayload` must still expose `encryptedKey()` and `iv()` in the form `NamedValueGroup` and `createPhotoPart` expect. If `CryptoHelper.encrypt` encodes differently from `RequestSigner.encryptPayload`, for example in the byte form of the key or IV, the server would see a different body. That needs a direct comparison of the two implementations before I switch. The shared `generateAesPacket` and `challenge` across the three flash photos stay exactly as they are. This change is not meant to alter how the group's key material is chosen.

Beyond this file, anything that constructs `PhotoUploader` has to pass the helper instead of the signer. That probably means a dependency-wiring spot and any test doubles. Whether `RequestSigner` still has other users needs a look before I decide whether it can go. The `IdentityVerificationClient` result type change belongs with this one. Related cleanups, such as `Camera2Controller` taking a real `Logger` and the failure type in that client, are moving at the same time but are independent of the uploader.

A test should pin down the uploader's output for each case against a stubbed `CryptoHelper`. For each case I want to check the part names, file names and hash keys, in order. I also want to check that each group's key and IV come from the first `encrypt` result, and that `toJpegBytes` is called with 95 or 80 for the right image. Recording the arguments passed to `encrypt` would confirm that the same `generateAesPacket` and `challenge` reach every call, as they did before.